The My Creations screen cannot start its folder-loading step: it has no launchable object for creating and scanning the Esport download folder. The screen should launch that step in the background and, once it finishes, hand the image list back so it can show either the grid or the empty state.

Right now the file holds only a private suspend extension, createEsportDirCoroutine. It runs createEsportDirOnIo on Dispatchers.IO and writes the result into a kotlin Ref.ObjectRef's element. MyCreationActivity's onCreate instead builds a step object from a null completion, a runtime.ObjectRef holder and the activity, and passes it to CoroutineLauncher.launch. Its onCompletion handler, ActionLauncher, then reads the holder. Nothing of that shape exists, so the launch has nothing to run. The private extension also can't be called from outside the file.

I'll add a class in the same file that implements suspend (Any?) -> Unit. Its invoke makes a fresh Ref.ObjectRef, awaits the extension, then copies element into the caller's state. Because the class lives in this file, it can reach the private function without widening visibility.

The completion argument is only accepted, to match the call site. The alternate ImageActionListener path gets the same kind of wrapper, writing into state.x. A test should check that state.element holds the list only after invoke resumes, and that an empty folder still produces a list rather than leaving the holder untouched.